Several public helpers around sleep scheduling have misspelled names: chkeckDuplicateSleepTime and checkTodayTimeInDuataion in SleepListHandler, and isConflictBetweenTimeDuraions, getMiniuteFromTimeString and startsWithIngnoreCase in Util. Some private names and locals are misspelled too, such as recallCurrentVolumn and the accessibilitEnabled variables. These typos make the API harder to search and easy to call wrongly. The wanted outcome is correctly spelled names everywhere, with callers updated and behaviour unchanged.

In SleepListHandler, chkeckDuplicateSleepTime builds a week bitmap for the new sleep. It compares that bitmap against every other entry that is switched on through Util.isConflictBetweenTimeDuraions. checkTodayTimeInDuataion parses the HHMM strings to decide whether now falls inside a sleep. Both methods are public static, and other classes call them directly. AddSleepActivity calls them on save, and MainFragment calls them for row highlighting, the on/off toggle and a debug log. I only want to fix the spelling, so the method bodies stay exactly as they are. A deprecated alias under the old name is possible, but these are internal app classes. I would rather rename every call site at once than keep both spellings around.

Since this is a rename, the compiler does most of the checking. Any caller I miss will fail to build, including in the files I haven't opened yet, so a full project build is the real test. I also need to update the text inside the MainFragment Log.e call so the log label matches the new name, and fix the Util javadoc that mentions getMiniuteFromTimeString. The renamed locals in isAccessibilityEnabled and isAccessibilityInstalled must be changed in every place they are used. Existing tests for conflict detection and time-in-window checks should pass unchanged once their call sites are renamed.